A call that an agent answers never produces a proper end-of-call record. While a call is in the queue, ending it updates real-time statistics and writes the historical contact call detail. Once the call connects to an agent, though, the contact's adapter stops, so the usual contact-disconnected event never arrives. The contact is not ended in real-time data, no handled row is written, and the contact manager keeps holding onto it. An agent-handled call should be recorded as handled, with the agent, caller and called numbers, at the moment the agent leaves the call.

At present the message processor ends a contact only on CMFireContactDisconnectedEventReqMsg. It calls contactEnded on IAQRealTimeDataManager and writeContactCallDetail on HistoricalReportingDataManager. After the call is connected to an agent the adapter goes quiet, so that event probably never reaches us for handled calls. What does still arrive is CMFireRsrcDisconnectedEventReqMsg when the agent drops off. I'll treat that as the end of a handled call, under these conditions: the resource is an Agent, the contact is a CallContact, and after removing that resource with removeConnectedResource there are no connected resources left. The app contact must also exist and its context must report isHandled(). A transfer or conference that leaves another party on the call shouldn't end it, and a queued call should still end through the contact-disconnected path.

I'll move the end handling into one private helper so both paths do the same work. It also makes ContactMgr forget the contact, through removeRmCmContact and removeContactResourceTuple. Without that the contact stays registered after ending, which is the other half of the complaint. Both paths guard the cleanup by checking that ContactMgr.getRmCmContact(id) is this same contact. The agent path also requires that match before ending anything at all, because an ID the manager has already dropped or reassigned shouldn't trigger a second write.

writeContactCallDetail currently takes the agent from getAllocatedResource, which may already be cleared by the time the agent leaves. It needs to prefer the rsrc passed in when that is an Agent. It should also mark the row HANDLED only when the app contact's context is handled. The test should run a call through to an agent and back, then poll for the contact call row. It should assert disposition handled, the destination type, the agent's ID, and the extension, caller and route point numbers.